When I zoom in or out on the drawing screen while the eraser is active, the view is meant to return to plain draw mode, but erasing stays on. The mode checkboxes also stay clickable or unclickable from the previous mode. After any zoom, the screen should be consistently back in draw mode.

In the click handler, both the zoom_increase_img branch and the zoom_decrease_img branch are meant to reset to draw mode. The comment says zooming turns drag and eraser off. Right now each branch calls setMoveFlag(false) on drawView and unchecks dragCb, with its listener detached so the uncheck doesn't fire back into onCheckedChanged. Neither branch clears the erase state on the view, though. Neither resets which checkboxes can be clicked. So after a zoom, strokes can still erase, and drawCb may still be clickable or eraserCb/dragCb may still be locked. The checkbox state then no longer matches the mode.

My fix is to have both branches also call setClearFlag(false) on drawView. They will make drawCb non-clickable, since it is now the active mode, and make eraserCb and dragCb clickable. I am putting the same lines in both branches instead of factoring them out, to keep the change small. The way eraserCb's checked state is reset after this still needs a look. A test should zoom while erasing and check that drawing resumes and that the clickability of all three checkboxes is correct.